The shared helper object that provides the small, medium, large and extra-large spacers, along with the string-resource lookup, is being renamed from CommonUi to Spacers. Call sites across the app, including the screen-content lambdas for booking, tickets, paybill and trip payment, still refer to CommonUi, so they will not build against the renamed helper. Every caller should refer to the helper as Spacers while keeping the same functions, arguments and on-screen result. Spacing, labels and content descriptions must not change. This is a pure rename that keeps the module compiling and the naming consistent.

In this lambda class, every spacer between UI blocks except one NodeUpdates.spacer call goes through the shared helper. The calls are CommonUi.SmallSpacer(null, composer, 0), CommonUi.MediumSpacer(null, composer, 0), CommonUi.LargeSpacer(null, composer, 0) and CommonUi.ExtraLargeSpacer(null, composer, 0, 1). Localized labels come from the same object: CommonUi.stringResource(composer, StringIds.next) gives the navigate-next icon's description, and CommonUi.stringResource(composer, StringIds.confirm_booking) gives the confirm-booking button label. The branches that use these include the profile row, cancellation policy and room-rate details, the ticket QR block, the paybill steps and the trip payment summary.

The holder is now called Spacers, so each CommonUi reference here points at a name that probably no longer resolves. The fix is to point each call at Spacers and leave everything else alone. That means the same member names, the same argument lists and the same composer and changed-flag values. It includes the trailing default-mask argument of 1 that ExtraLargeSpacer takes and the other spacers here do not. I will not touch those integers, because they carry composition flags and altering them would change behaviour in ways a rename should not.

I could keep the old name alive through an import alias or a typealias and leave these call sites as they are. I'd rather not, because the point is one consistent name, and an alias would leave two names for the same helper. stringResource living on a holder named for spacers reads a little oddly. Moving it to a separate object would be a bigger refactor than this, though, and every other caller would need to change again. So I keep it on the same holder.

Other files follow the same pattern. QuotationHeaderRenderer uses the lower-case smallSpacer and mediumSpacer variants plus stringResource. ScreenContentLambda27 uses ScreenSpacerSmall, ScreenSpacerMedium and loadString for the back-button description. SharedUiFunctions calls stringResource for the wishlist icon and the Paystack "secured by" image. All of these move to Spacers too. More files are probably affected, so a project-wide search for any remaining CommonUi reference is still needed before I am done. Comments in this file that mention group balancing or caching describe code I am not changing, so they stay as they are.

For edge cases, a few things stay as they are here. The composer group starts and ends around these calls are unchanged, and so is the order of emitted composables, which matters for slot-table stability. Any member the renamed holder no longer exposes would fail at compile time rather than quietly at runtime. That makes the build the first check, and it catches a missed overload such as the four-argument ExtraLargeSpacer.

A test should confirm that the module builds with no reference to the old name. It should also confirm that the affected screens render the same as before. Screenshot or semantics tests for the profile row, the cancellation-policy card, the ticket QR section and the paybill instructions would fit. They should check that the gaps between blocks keep their sizes and that the content descriptions from stringResource, such as the next-arrow and confirm-booking labels, still resolve to the same strings.